Touch handling in the stage 3 OMR zoom item switches on raw integers (0 for down, 2 for dragged). Readers have to trust the inline comments to know what they mean. The drag-limit constant is also misspelled as MOVE_LIMT. Other screens and the button class are moving to the framework's named touch-event types, and this item should match them. The goal is easier reading and keeping the codebase consistent, with no change in behaviour.

Right now OmrZoom's touch handler switches on the event type using bare case labels. Case 0 records view_x and sets bound_in when the point is inside bounds. Case 2 accumulates drag distance while the drag stays inside the bounds. The only clue to what 0 and 2 mean is a pair of comments. The limit constant MOVE_LIMT equals WIDTH*10 and is used in three places: the clamp in the handler, the assignment to move_x, and the division in getAlpha().

I'll import the framework's Input.TouchEvent and switch on TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_DRAGGED. The stage screens and ButtonObject are getting the same treatment, and those constants are probably the values 0 and 2 that the old labels assumed. I want that checked before I rely on it. If they differ, touch behaviour would silently change. I'm not defining local constants, because that would just duplicate the framework's meaning. Renaming MOVE_LIMT to MOVE_LIMIT is purely cosmetic since it's private, but every use has to be renamed or the class won't compile.

Nothing about the logic should shift. The greater-than comparison against the limit, the clamping, the showing flag, and the alpha ratio all stay the same. A test should pin this down. A down event followed by drags inside the bounds should raise getAlpha proportionally, for example to 0.5 at half the limit. Alpha should clamp at 1 with showing set once the drag passes the limit. A drag that leaves the bounds should break the chain the same way it does now.